Snackbar messages for errors are styled inconsistently across the app. Some screens pass one error-style constant to the snackbar helper, while others pass a different, unclearly named one such as `UiConstants.Id`. The ICICI cash withdraw screen's validation errors should use the same shared error style as every other screen, so users always get the same error look and the code stops depending on the old constants.

On an ICICI withdraw attempt, the click listener parses the amount and falls back to 0 when the input is missing or not a number. It then checks the amount against `getMinAmount` and `getMaxAmount` and validates the Aadhar input with spaces stripped. Each failure shows a snackbar through `showSnackbar`, passing `UiConstants.STYLE_ERROR`. Elsewhere, the Kotak listener also uses `STYLE_ERROR`, while `WithdrawButtonListener`, `AgentRegisterCallback` and `TransactionStatusCallback` call `show` with `UiConstants.Id`. There are two names for what is probably the same error style, and `Id` says nothing about its purpose. I am settling on a single `UiConstants.ERROR`.

In this file I only swap the style argument in the three error branches. The messages, the comparisons and the `proceedWithdraw` path stay exactly as they are. I keep `showSnackbar` as the call rather than switching to `show`, because merging the two methods is a separate question. The constant has to exist in `UiConstants` with the error value. Every other caller needs the same update, and I still need to check the remaining files before dropping the old names. A test should pin down that each branch shows its own message with the `ERROR` style: below the minimum (including non-numeric input), above the maximum, and an invalid Aadhar number.